The view binding classes in the user module look up their view IDs through a nested `R.ViewIds` class. This happens in the find-back-password, register, set-password and password-login screens, and probably in others. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with how the module's resources are actually exposed. The bindings should resolve every view through the standard ID class, so that the module builds and each screen binds its views as before. Nothing should change in which views are required or how a missing view is reported.

Each binding's `bind` method walks the views in a fixed order inside a labeled `missingId` block. Before each `findViewById`, it sets the local `id` to the next resource ID. If a lookup returns null, it breaks out with `id` still holding the failing ID, so the shared error path can name it. In the find-back-password binding that runs from `btnConfirm` and `btnNext` through `clStep1`, `clStep2`, the edit texts and image views, `tvPhone`, `tvSmsCode`, and finally `vLine1` to `vLine4`. Every one of those IDs currently comes from `R.ViewIds`. The register and password-login bindings do the same. The set-password binding imports `com.module.user.R.ViewIds` and uses the bare `ViewIds` name.

The trouble is where the IDs come from. The resource class the Android build generates exposes view IDs as `R.id.<name>`. `R.ViewIds` isn't how view IDs are normally reached, and it is probably not defined for this module, in which case these bindings can't compile. Even if something somewhere defines such a class, leaving the bindings pointed at it keeps them fragile. Their values could drift from what the layouts actually declare.

The fix is to point every lookup at `R.id` and keep the field names exactly as they are. The names already match the layout IDs: `btnConfirm`, `etCode`, `vLine4` and the rest. I could add a local alias or a static import to shorten the references, but that would just swap one nonstandard spelling for another. Writing `R.id` in full matches how view bindings are normally written and keeps the bindings consistent with each other. In the set-password binding I also drop the now-unused `ViewIds` import and keep the plain `com.module.user.R` import. Nothing else in these methods needs to change. The order of checks stays the same, and so do the types each lookup assigns into: `CommonEditText`, `VerifyCodeTextView`, `ConstraintLayout`, `RoundTextView`, `CheckBox` and plain `View`. The register binding's explicit casts stay, and so does the way the first missing ID is carried out of the block.

One edge case matters. The error path turns the failing `id` into a name that it reports, probably through the resources' entry-name lookup. That only gives a useful name if the integer really is the resource ID the layout declared, which is one more reason to use `R.id`. The change has to reach every binding in the module that still uses `R.ViewIds` or `ViewIds`, including files I haven't opened yet. I'll search the module for both spellings and convert every hit, and I'll check whether anything else imports or depends on a `ViewIds` class before deciding whether that class can go away.

For tests, the first thing to pin down is that the module compiles with no remaining `ViewIds` references. Beyond that, I want a test that inflates each affected layout and calls `bind`. It should confirm that every field is non-null and belongs to the expected view. Another test should bind a root that lacks one required view. It should confirm the failure names the first missing ID in field order. For example, in the set-password screen, a root missing both `etOldPwd` and `tvTitle` should report `etOldPwd`.